Several of our integration test classes each carry their own small JDBC helpers. One runs a query and returns the first column of the first row, or null. Another runs one or more update statements. CompanyTest, BrokerTest, PersonInfoTest and AuthorityTest each write these slightly differently. AuthorityTest closes the connection it obtains, and the others only close the Statement. This duplication is noise, and the inconsistent resource handling is easy to get wrong in the next test someone writes. I'd like the tests to share one place for "read a single value" and "run these updates", and to keep behaving exactly as they do now.

Today CompanyTest has two private static helpers. sql(query) opens a Statement from WebClient.db(), runs executeQuery, and returns rs.getString(1) if there is a row, otherwise null. update(String...) runs executeUpdate for each statement on one Statement. Both use try-with-resources on the Statement only, so the Connection returned by WebClient.db() is never closed here. Whether that matters depends on whether db() hands out a shared connection or a fresh one, and I still need to check that. AuthorityTest's versions close the Connection as well. So the two copies already disagree on a detail that affects resource lifetime.

The cause is plain copy-and-paste. BrokerTest has an identical value(sql). PersonInfoTest inlines the same Statement/ResultSet dance in newBroker, newUser, role and column. The fix that fits is to put the two helpers on WebClient itself, which every one of these tests already imports and which already owns db() and newUser(). The methods would be WebClient.value(String) and WebClient.update(String...). I considered a shared abstract base test class, but these classes don't extend anything common today, and a static utility on the class they already use is the smaller step. Making update varargs covers CompanyTest's and PersonInfoTest's multi-statement calls as well as AuthorityTest's single-statement ones.

value has to return null when there is no row, because BrokerTest's column() is documented to return null when there is none. It has to return the raw getString(1) otherwise, so that count(*) still compares to "1" and SQL NULL columns still come back as null. update must run the statements in order on the same connection. CompanyTest inserts a province before its cities and then a user-area binding, and PersonInfoTest inserts company, dept, then broker, each depending on the previous row. If the connection is in autocommit, as the existing inline code probably assumes, the ordering is all that matters. In the shared helper I'll have to settle on connection closing consistently, in line with whatever db() actually returns.

In CompanyTest the work is then mechanical. I replace every sql(...) call with WebClient.value(...) and every update(...) with WebClient.update(...). That covers owner(), id(), and the assertions in the parent/child, area-binding, modify, detail and broker-visibility tests. Then I drop the now-unused java.sql.ResultSet and java.sql.Statement imports. The nested calls in the broker insert, where value() lookups are concatenated into the update string, keep the same evaluation order. The same sweep applies to BrokerTest, PersonInfoTest and AuthorityTest, removing their private copies and unused imports. AuthorityTest still imports Connection and Statement, so something else there probably uses them and I'll leave those alone.

There is no new behaviour to test directly. The existing suites are the check: every assertion that reads back through value and every fixture built through update should pass unchanged. The cases worth watching are the null-parent assertion, the count(*) string comparison, and the multi-row cityarea insert followed by the binding insert.

If the shared helper closes connections where the old CompanyTest code didn't, and db() turns out to return a shared instance, later calls would fail. So checking db() is the one thing I must confirm before moving the code.